In Round2, the field that holds actor 1's per-frame horizontal step is named as if it were a vertical speed. In fact it only ever changes positions[1][0], the x coordinate, to keep actor 1 trailing the player. The misleading name makes the jump-arc follower logic hard to read and easy to misuse. It should be renamed to say what it does, with no change in behaviour.

The field vertSpeed starts at -3. updateJumpArc adds it to positions[1][0], which is actor 1's x. The field's own Javadoc already describes it as the per-frame change of x. Each frame the speed grows by 1 while below 4, or by 4 if actor 1 has fallen more than 25 px behind the player. It is reset to -5 or -3 depending on movingLeft once actor 1 comes within 8 px and is moving right. A final clamp then keeps actor 1 at least 8 px left of the player. Nothing about it is vertical, so the name contradicts the comment and the code. I choose followerSpeed because the value is the horizontal speed of the actor that follows the player. A name like horizSpeed would be accurate too, but it says less about the role.

This is a plain rename. Every read and write in updateJumpArc moves to the new name, and the initial -3, the thresholds, the clamp and the odd nested movingLeft check all stay exactly as they are. I still need to search the rest of the class for any other use of vertSpeed. No test should see a difference: actor 1's x track over a series of frames should come out identical before and after.